The ad detail settings screen no longer builds against the updated shared code it depends on. The view model, the setting cells, the dialog library and the output protocol type changed how they expose their data, callbacks and views, and this activity still uses the old forms. The screen needs to compile again and behave exactly as it does now: the detail list binds, the budget and bid strategy cells open their settings pages, and both error dialogs show the same texts and button actions. This matters because the whole project cannot ship while one screen breaks the build.

Today the activity observes `settingAdDetailViewModel.adDetailData` and passes each value to `bindCellData`. It also observes an output status and uses a `when` to show the budget calculation error dialog on failure and call `hideLoading()` on `OutputProtocolType.Success`. It builds the budget and bid strategy cells and wires them through setter-style calls: `setAddItemCallBack`, `setOnEditCallback` and `setEditStrategyCallback`. Each callback starts `SettingBudgetDurationActivity` or `SettingBidStrategyActivity` with the same extras. The two error dialogs are built with `MaterialDialog.Builder` using `dialog_facebook_error_permission`, and their text views and buttons are looked up with `dialog.findViewById`.

All of these call sites now target shapes that no longer exist. The view model exposes the detail data through a getter, `getAdDetailData()`, not a property. The cell callbacks are plain Kotlin properties holding lambdas, so the old setter functions are gone and I assign to `addItemCallBack`, `onEditCallback` and `editStrategyCallback` instead. The same kind of switch shows up elsewhere in the project: `isOnlySetMC` becomes a property and `needBackButton` is assigned directly. So this is one coordinated API move, not a quirk of this screen.

For the dialogs, I read the views through `dialog.view.findViewById` and stop calling `findViewById` on the dialog itself. The custom view lives under the dialog's root view. Looking it up there probably avoids a nullable or missing lookup on the dialog object in the current library. `CheckTaskListActivity` makes the same move, so I follow it rather than adding null handling. The lookups, texts and listeners stay the same. The budget error dialog's enter button still dismisses and calls `onCalculationBudget()` with no argument. Its later button still dismisses and calls `onResetBudget()`. The top-up dialog still hides its title and opens `TopUpCreditActivity` with the `createAdGoogle` identifier.

The status `when` needs an `else -> {}` branch. It handles the failure case and `OutputProtocolType.Success` but probably not every variant of the type, and the compiler now wants the statement to be exhaustive. An empty `else` keeps the current behaviour: any other state, such as a loading state if one exists, does nothing here, just as before. I keep the `is OutputProtocolType.Success` check in this file. `ConnectFBCreateAcActivity` matches `Success` as a plain value, so it is worth checking whether `Success` is now an object. If it is, `is` still works, so I leave that form alone.

Nothing else in this activity should change. `bindCellData`, the cell types, the intent extra keys and the result keys such as `ResultBidStrategyToPrevious` stay as they are. Other screens that use these cells, this view model or `MaterialDialog` lookups need the same treatment. Several already get it, but the rest of the project still needs a look for leftover setter calls or bare `dialog.findViewById` uses.

A test should pin down the following. The screen builds, and a new value from the detail data source still reaches `bindCellData`. Each cell's callback opens the right activity, with the budget duration key carrying the default Google budget duration. On a budget calculation error the dialog appears with the system note title and the error description, retry calls `onCalculationBudget()`, and cancel calls `onResetBudget()`. An output state other than failure or success must neither crash nor change the loading indicator.